The equals method of ChatTagEntity names its parameter obj, which reads vaguely next to the newObj cast. The parameter should have a clearer name that reads as "the other instance being compared", with the equality behaviour left exactly as it is.

Right now equals(Object obj) rejects null, rejects anything that is not a ChatTagEntity, then casts to newObj. From there it compares customer_id with ==, and certification_mark and tag_name through Objects.equals. The name obj tells the reader nothing about its role beside newObj. Naming it other makes it plain that this is the thing being compared against. This is purely cosmetic.

I only rename the parameter and its three uses: the null check, the instanceof check and the cast. I leave newObj, the order of the checks and every field comparison alone, so semantics cannot drift. The parameter name is not part of the method signature, so overriding Object.equals and every caller are unaffected. Nothing else should need to change. An existing equality test, if one exists, should still pass unchanged: null, a foreign type, equal fields and differing fields should all give the same results as before.